The private helper in ConversationViewModel that sends a prepared V2TIM message carries the name `sendMessage2`. The trailing "2" suggests a second or backup variant that does not exist, which confuses readers. Give it a plain name that says what it does, and keep every send path unchanged: goods cards, images and text.

Right now the goods-card, image and text send functions each build a V2TIMMessage and its offline push info through ChatManager.instance.createOfflinePushInfo. They then all hand off to one private helper, `sendMessage2`, which takes the message, the V2TIMOfflinePushInfo and an optional `(Boolean) -> Unit` callback that defaults to null. The suffix adds nothing. It makes the helper look like a newer copy of something else, so the next reader goes hunting for a first version. I rename it to `sendMessage`. The parameters, the default and the body stay exactly as they are, so only the name changes.

The helper is private, so the only callers to update are the three in this class: the goods sender, `sendImageMessage`, and the text sender. Nothing outside the class should depend on the old name, but I still need to check that no other `sendMessage` overload in this class or its UiModelViewModel base would clash or become ambiguous. The text path passes two arguments and relies on the null default, so it must still resolve to this helper. No new test is needed beyond a compile. Existing tests, if there are any, should still show that each send path reaches the helper with the expected push text, "[商品]" or "[图片]" or the message text itself, and that the image callback still fires.